Linked pie slices in the HTML image map come out wrong when a slice edge runs exactly vertically or horizontally from the pie's centre, as it does for a 1:1 or 3:1 pie. The clickable areas should follow the drawn slices so each link covers its own slice.

In `getFace`, the vertical-line case (cx==x) tests `x>cx`, which can never be true there, so it always returns WEST. The horizontal case (cy==y) tests `y>cy`, which is likewise always false, so it always returns NORTH. Both early returns also come before `intersect` is filled in, so a caller that passes a Point gets it back untouched. The general slope path after them is fine. For a vertical line the face should be NORTH or SOUTH depending on whether y is above or below cy. For a horizontal line it should be EAST or WEST depending on x. The intersection should be set to the matching edge of `bound` at the line's own x or y.

I will move the null check for `intersect` to the top so every path writes the point. I will fix the conditions in place rather than fold these cases into the slope math, which would divide by zero when run or rise is 0. If x==cx and y==cy together, the vertical branch returns NORTH at the top edge, where it now returns WEST for that case. The map-generation code that calls this probably relies on the intersection, so it needs a look. A test should render two-series pies, 1:1 and 3:1, to HTML. It should check that each linked slice's map area lies over its slice in the image.